Tapping the like button on a topic sometimes does nothing. The listener only acts when the activity's currently displayed fragment is a topic info fragment, so if another fragment is shown, the like is not toggled. Tapping the button should always toggle the topic's like.

Right now `LikeClickListener.onClick` checks `act.currentFragment`. If that is a `TopicInfoFra` or a `TopicInfoSingleProductFragment`, it casts and calls `toggleTopicLike()`. Otherwise it silently does nothing. The problem is that `currentFragment` probably tracks whatever fragment was last shown in the activity, which need not be the topic fragment that owns the like state. A tap can therefore fall through both branches. I'll make the activity hold a dedicated `topicFragment` reference and have the listener check and cast that instead. Keeping both `instanceof` branches with the same calls seems better than adding a shared interface for now.

I still need to check the activity to confirm that `topicFragment` exists. It must be set whenever either topic fragment is created or replaced, and `currentFragment` must keep serving its other uses. If `topicFragment` is null, neither `instanceof` matches, so nothing happens, as before. A test should show a non-topic fragment as current, tap like, and confirm that the topic fragment's like toggles.